Workflow text fields of format "vat" (a tax number) and "datetime" get no dedicated handling in the field set. A VAT field should be checked by its length for the kind its format config names, person or organization, and by its control digits. A datetime field should appear read-only. Today neither happens, so wrong tax numbers pass.

The VAT presenter factory needs to copy an incoming workflow Field into a FieldDescriptionBuilder, add length and VAT validators, and build a new field from that. The builder today holds only part of a field's description, such as format, mask, placeholder, title, description, tooltip, validators, error text and options. It also types hint as String, while the source field's hint is probably a Tooltip, judging by how the copy assigns it straight across. So a faithful copy is not possible yet. I keep the builder and give it the rest of the field's data under the field's own names: id, type, formatConfig, referenceId, value, values, style, handleUIEvents, readonly and masked. I also change hint to Tooltip.

Changing hint's type breaks any current caller that sets a String, and those callers still need a look. The copy must get its own validator list, not share the source field's. A test should render "vat" fields with the person config, the organization config and a null config, and check the length bounds and messages for each. It should also check that a "datetime" field shows read-only.